The supplier class that switches on a kind number still holds three branches nothing creates. They reset the thank-you and dynamic-page error dialogs and dispose the translation repository's scope, and those classes already do this work themselves. Because of them the class pulls in view models and the disposable type it would otherwise not need. The two error-dialog resets that are actually used still call the state flow and the state copy helpers by names that do not match their real API. The class should hold only reachable kinds and build against the real API.

Inside invoke, case 0 casts the held object to ThankYouOnboardingViewModel and loops on its state flow until a swap succeeds. The swap replaces only the error dialog with a fresh ErrorDialogState(null, null, null, 127). Case 14 does the same for DynamicPageViewModel's mutableState, and case 22 walks the TranslationRepository scope and disposes each entry. The creators of this supplier probably build only kinds 6 to 9, 11 to 13, 21, 24 and 25, so these three branches are dead. They still make the file depend on those view models and on Disposable. Cases 12 and 13 are the reachable resets, for CollectionDetailsState and LandingProductListState. They call the flow's swap as g and the state helpers as copy. On MutableStateFlow the method is compareAndSet, and the default-argument form of a data-class copy is copy$default. So those calls probably do not resolve.

Deleting the dead branches outright would lose code someone may want to compare against later. There is already a kept-out companion class, SwitchedSupplierUnreached, whose header lists the kinds nothing creates. I will move cases 0, 14 and 22 there unchanged, imports and comments included, and update its header to list 0, 14 and 22 with a short reason. That class stays out of the build, so its spellings do not need to compile. In the live class I drop the Disposable import. I should also check whether imports such as ThankYouUiState and DynamicPageUiState are still used after the move.

For the live reset branches I keep the retry loop as it is. The loop reads the value, builds a copy with only the error dialog replaced, and retries if another writer got in first, so a concurrent update is re-read and not overwritten. I will only rename the calls to compareAndSet and copy$default. The mask arguments stay as they are: 7 for the collection details copy and 3 for the landing list copy. Those masks mark which of the leading parameters take their defaults, so changing them would silently reset other fields.

A test should build the supplier with kind 12 around a collection-details view model whose state has a non-default dialog and other fields set. Invoking it should return Unit and leave only the error dialog replaced by the default one. The same test is needed for kind 13 with the landing product list state. I should also check that every creator of this supplier passes a kind the live switch still handles. Those are the kinds listed above, plus cases 1 and 4, which remain in the switch.